Inside the student control binder of StudentService, the list that holds registered student-list listeners has an unclear name, `listeners2`. The "2" suggests there is a first listener list, or that this one is a second copy of something, which is not the case. Anyone reading the code that loads students, handles online/offline changes or removes students has to work out what the field holds. Please give it a name that says what it contains. Behaviour must not change: registration, removal, notification order and clearing on shutdown all stay exactly as they are today.

Today `StudentControlBinder` keeps three collections side by side: `students`, `modules` and a list of `StudentListListener` named `listeners2`. The first two names say plainly what they hold, and the third does not. `listeners2` is created with an initial capacity of 4 in the constructor. It is cleared next to `students` and `modules` during teardown. It is iterated whenever students are loaded, cleared, come online, go offline, get their info updated or are deleted. `addStudentListListener` and `removeStudentListListener` read and write it.

The only problem is the name. The trailing "2" hints at a sibling list or an older version that is not around. A reader following a notification loop has to check the field's declared type to learn that it holds student-list listeners. The binder also implements `TcpClientCallback` and `TeacherButtonListener`, so "listeners" alone could be misread as covering those roles too.

I am choosing `studentListeners`. It matches the element type `StudentListListener` and the public method names `addStudentListListener` and `removeStudentListListener`. It also sits naturally beside `students`. A longer name like `studentListListeners` would copy the type exactly but reads clumsily. Plain `listeners` would bring back the ambiguity I am trying to remove. Since the field is private to the inner class, this is a purely local rename. Nothing outside StudentService can refer to it, so no public API or other file needs to change.

Every use inside the binder has to move to the new name:
- the declaration and the constructor initialisation;
- the clear in the teardown path;
- the loops in the load-students, clear-students, online, offline, info-updated and delete-student handlers;
- the `contains`/`add` pair in `addStudentListListener`;
- the `remove` in `removeStudentListListener`.

I need to catch every occurrence, including the ones qualified as `this.listeners2`, or the build fails. If I miss one, the compiler tells me, which makes the rename low risk. I will still search the file for any leftover `listeners2`, including in comments or log strings.

The logic stays exactly as it is. `addStudentListListener` still checks `contains` first. It calls `onStudentsUpdated` with the current list before adding the listener, and it does nothing for a listener that is already registered; the existing comment above that block describes this and stays accurate. Notifications still go out in registration order, on whatever thread those runnables already run on. Teardown still clears the list after `stopClass()`. I am not touching the capacity or the list type.

Since behaviour does not change, there is no new behaviour for a test to cover. Still, if tests exist around the binder, they should confirm the contract the rename must not disturb:
- adding a listener triggers one immediate `onStudentsUpdated` with the current students;
- adding the same listener twice does not notify or register it again;
- after `removeStudentListListener`, the listener no longer receives online, offline or update callbacks;
- after teardown, no previously registered listener is called.

A clean compile plus those checks is enough to trust the rename.